The withdraw-password dialog looks up its theme, layout, view ids and the tips string through the AppResources holder class and its nested groups (StyleRes, LayoutRes, IdRes, StringIds). The rest of the user-facing screens are moving off that holder. The dialog should use the standard generated resource class of the com.ui package, so resource references are uniform across the UI module and the holder can eventually stop being a dependency. What the dialog shows and how it behaves must stay exactly the same.

Right now WithdrawPasswordDialog imports com.ui.AppResources and uses it at every resource lookup. It passes AppResources.StyleRes.DialogTheme to the Dialog constructor and AppResources.LayoutRes.shopui_dialog_withdraw_input_password to setContentView. It finds the password input, the two common buttons and the tips view through AppResources.IdRes, and it reads the tips HTML through AppResources.StringIds. The login, register, withdraw activity and step-3 fragment screens are being switched to the com.ui.R namespaces at the same time. Leaving this dialog on the old holder would keep a mixed style and keep the holder alive for one more caller.

The mapping is mechanical. StyleRes goes to R.style, LayoutRes to R.layout, IdRes to R.id and StringIds to R.string, keeping every resource name unchanged. I am swapping the whole-class import for a single import of com.ui.R. This file already used fully qualified AppResources.X references, not nested-class imports, so one import is enough. The other files end up with the same R import repeated three times. That is harmless but worth tidying separately. I don't plan to touch AppResources itself here. Whether it can be deleted depends on the callers that remain, and that still needs a check across the module.

The main risk is a name that exists in the holder but not under R: DialogTheme, the layout, the four ids and user_withdraw_dialog_password_tips. A compile catches that. A name that resolves to a different resource does not fail the build, so the mapping needs checking by eye. A quick test should open the dialog and check that the theme applies and both buttons are wired to onClick. It should also check that the tips text renders from HTML and still opens the QQ group listener when tapped.